The preference category callback still goes through unclear helpers: k5.d_2 for the shared Gson, a NewsDatabase object used only to get the top-category type token, and hj.i_2.z to size a list. These should use the app's real utilities, so the callback is readable and builds against the current modules.

Today PreferenceCategoryCallback reads cached JSON for each top category and skips missing or empty entries. It gets its Gson from k5.d_2.getGson() and its type from new NewsDatabase().getType(). When it copies the activity's categories, it sizes the new ArrayList with hj.i_2.z(categories). These names don't say what they do. Building a NewsDatabase just to get a type token is wasteful and probably ties the callback to the wrong class. I'll take Gson from app.util.AppUtilsKt.getGson() and the type from newscache.MMKVNewsRepository.TopCategoryTypeToken, which should be the token made for cached top categories. The capacity becomes categories.size(). My guess is that the old helper returned a collection size, but it's unclear, so I'll check that it wasn't doing anything more.

The callback reads fields straight off PreferenceSettingsActivity from Java, such as categories. That activity needs @JvmField on categories, categoryList, categoriesByTop, originPreferences and selectedTopCategory so the Java access compiles without getters. I still need to confirm that TopCategoryTypeToken exists and resolves to the same generic type the old token gave.

A test should check three things. Cached top categories still deserialize into the right type. Empty cache entries are still skipped. originPreferences still records the selection as it was on arrival.